The global SmartRefreshLayout header and footer setup in App calls methods with unclear names (OooOoo, OooOooO), and the comment just repeats them. The configuration should read plainly, with the same colors and footer drawable size, so maintainers can see what it does.

In App, the default header creator calls layout.OooOoo with R.color.colorPrimary and android.R.color.white, then returns a ClassicsHeader. The default footer creator returns a ClassicsFooter with OooOooO(20.0F) chained on. The comment above the header call says the methods are "called as they stand" and that the first takes the primary color and white, which tells a reader little. I will use the readable SmartRefreshLayout names: setPrimaryColorsId for the header colors and setDrawableSize for the footer. I am keeping the arguments unchanged and rewriting the comment to say what the call does.

This file is one part of a wider cleanup. Other files are moving from names like PermissionUtils.OooOoo to launchAppDetailsSettings, and from XPopup's Oooo000 to show. Behavior should not change. I still need to check that the library version on the classpath has these exact signatures, meaning setPrimaryColorsId takes resource ids and setDrawableSize takes a float. A build plus a manual look at pull-to-refresh would confirm the header is colorPrimary on white and the footer icon size is the same as before.